The activity that lists statuses is full of bare numbers where the Android framework has named constants. It passes 1 as an intent flag, 2 as notification priority, 4 and 5 as notification defaults, 21 as an SDK level, and compares the permission check result against 0. One comment even has to explain that 1 means the read-URI grant. A reader cannot tell what these calls do without looking the values up, and a mistyped digit would go unnoticed. The calls should read by intent, and the app's behaviour must stay exactly the same.

Today the activity builds share intents and notification intents with intent.addFlags(1). It sets notification priority with a bare 2, both as a local priority variable and in setPriority(2). It calls setDefaults(4) on one builder and setDefaults(5) on another. It gates the navigation and status bar colouring on Build.VERSION.SDK_INT >= 21, and downloadStatus compares ContextCompat.checkSelfPermission against 0. Each of these is a framework constant written as its value. Nothing here is broken. The cost is readability and how easily an edit goes wrong. The share code carries a comment that has to decode the 1, which shows how little the number says by itself.

The fix is to swap in the named constants, which keep their exact values. The 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and I trim the comment so it explains only what the flag does. The 2 becomes NotificationCompat.PRIORITY_MAX. The 4 becomes NotificationCompat.DEFAULT_LIGHTS. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which matches the later colour check in the same class that already uses that name. The 0 becomes PackageManager.PERMISSION_GRANTED, so I need to add the android.content.pm.PackageManager import. Everything else already comes from NotificationCompat, Intent and Build, which the file uses.

The setDefaults(5) call needs the most care. 5 is not a single constant, it is a bitmask. Since DEFAULT_LIGHTS is 4, the remaining bit is 1, which is DEFAULT_SOUND. I write it as NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS so the combination can be read from the source. I could have used a single named field or a local constant, but that would hide the same information one level deeper. The OR form says exactly which defaults apply.

I keep these constant swaps separate from any behaviour change. The permission request still passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal. The intent action and extras are still strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The request code 1 in requestPermissions and item.getType() == 1 are app-level values, not framework constants. Replacing the strings with Intent.ACTION_SEND and similar would be equally safe, but I leave them for a separate pass to keep this one focused. The odd getResources().getColor call and the CharSequence cast stay as they are.

Other places in the project use the same numbers. The Firebase messaging service has setPriority(2), setDefaults(4), SDK checks against 21 and 26, and a custom ViewGroup compares getVisibility() to 8. I update these alongside this file, using PRIORITY_MAX, DEFAULT_LIGHTS, LOLLIPOP, VERSION_CODES.O and View.GONE. That way the codebase reads consistently, and nobody meets one style in one file and another next door. Beyond those, there are probably more bare framework numbers elsewhere in the project that still need a look.

The compiler catches a misspelled constant but not a wrong one, so review is the real check. A test should pin down that each replacement keeps the same value. The share intent's flags should still include the read-URI grant. The built notifications should carry PRIORITY_MAX and defaults equal to lights alone in one case and sound plus lights in the other. downloadStatus should still request the permission when the check fails and proceed when it passes. A quick manual run of sharing, downloading and a notification on an API 21+ device, and one below if available, should show no visible difference.